In VillageScene, the field names no longer say what the fields hold. The flag that routes key presses is called inMenu, the DialogBox is called menu, and the DrawUtil is called dialog. Yet the header comment and the behaviour describe a dialog box, not a menu. Anyone reading keyPressed or hide has to stop and work out that "dialog" is the drawing helper and "menu" is the dialog. I want the fields and comments renamed so each name matches its object. The scene's behaviour must not change, so later work on this scene is less error-prone.

Right now the scene has three private fields for the dialog. The boolean inMenu decides whether key presses go to the DialogBox. The DialogBox itself is stored in menu. The DrawUtil built from parent is stored in dialog and passed into the DialogBox constructor. The names are crossed: the thing called dialog is the text-drawing helper, and the actual dialog is called menu. The header comment and the comment in keyPressed repeat the "menu" wording. That makes a line like new DialogBox(this, dialog) read as if a dialog were wrapping itself.

I want a pure rename, driven by each field's type and role. The flag becomes inDialog, the DialogBox becomes dialogBox, and the DrawUtil becomes textBox, since it draws the text for the box. Those comments change to match. I considered renaming only the flag and leaving the other two alone. But the pair dialog/menu is the main source of confusion, and fixing only one half would leave "dialog" pointing at the wrong object. Changing the DialogBox class name is out of scope; it already says the right thing.

Every use must move together. That means construction in the loading try block (between the transition steps), the check in pointerReleased, the routing and finished/release handling in keyPressed, the guard in keyReleased, and the nulling in hide. All of these fields are private, so probably nothing outside the class refers to them. A compile of the project will confirm that. Nothing about order changes: DrawUtil is still built before DialogBox, and each construction is still followed by transition.step().

No test should need to change, since behaviour is identical. A check would still pin down a few things. While the dialog is active, keys reach handleKey and the box is released once finished. Pointer and key releases reset scrollSpeed to 1 only when no dialog is open. hide still clears all three references.